The publish test that retries after a failed image upload is flaky. After tapping publish it waits only for the editor to finish, then sleeps a fixed time before counting posts. The second upload of the big image may still be running, so the count is checked too early. The test should wait until that upload has actually ended so the result is reliable.

Today the test restores the missing file, clicks publish, waits for `edit.isFinishing()`, sleeps 1500 ms, and then asserts that exactly one post titled "上传会失败" exists. The editor finishing does not mean the big image's second upload is done, so a fixed sleep is a guess. On a slow run it is too short, and on a fast one it wastes time. I want to wait on signals the upload itself produces. One signal is the `done` item's hover text starting with "上传:". The other is the compressed temp copies being cleaned up, which I can check by seeing `SdcardUtil.imageTmpDir` list empty.

I'll combine both with `isFinishing` in one `waitFor`, keep a short 500 ms settle sleep, and keep the existing `waitFor(() -> true)` before the assertion. I need to import `SdcardUtil`. I should still confirm that the temp directory exists at that point, since `list()` returns null if it does not. I also need to confirm that nothing else in the test leaves files in it. The assertion that exactly one post is created stays as it is.